The success callbacks in the upload-certificate screen and the two classes screens read each response out of the result map into locals with vague names such as getJSONResponse, getJSONMultipartResponse, obj, jsonObject, jObject and flag. The names do not say which reply each one holds. The same map can carry several kinds of reply, so readers have trouble telling the branches apart. These locals should be named for the response they hold. Behaviour must not change.

In onSuccess of the upload-certificate screen, one map can hold both a "POST_JSON_RESPONSE" entry and a "MULTIPART_FILE_RESPONSE" entry. The first holds the fetched user, which replaces userBean and rebuilds the certificate list. The second holds the result of an upload, which is checked for "error" and otherwise parsed into a CertificateBean. The local names getJSONResponse and getJSONMultipartResponse read like method names and only describe the transport. So I am renaming them to userResponse and uploadResponse, after what each reply means.

The classes screens have the same problem with obj, jsonObject and jObject. There, the "CANCEL_CLASS" branch becomes cancelResponse and the list reply becomes listResponse. In the passenger screen, the "VERIFY_EMAIL_JSON_RESPONSE" key feeds setCancelMsg, so I name its local after what it is used for, cancelMsgResponse, not after the misleading key. In the motivator screen, flag becomes alreadyListed, and the redundant `== true` comparison goes.

I am leaving the map keys alone. They are probably shared with the data handler and other callers, so renaming them would reach beyond these files. This is a rename only. Every null check, Gson parse, dialog call and state reset has to stay the same, and each renamed local needs every use updated inside its own block. No two new names may clash within one method. Because each branch runs on its own key, more than one branch can still run for a single map. A compile plus the existing flows for fetching users, uploading certificates, loading and cancelling classes is enough to confirm nothing moved.